In UserGroupsFragment, every view creation registers a fresh scroll-to-top observer on the controller's adapter, and none is ever removed. After the view is destroyed and recreated, stale observers pile up and keep the fragment reachable. Each observer should live only as long as the fragment's view.

Right now the view setup calls controller.adapter.registerAdapterDataObserver(ScrollToTopObserver(this)) with a throwaway instance. onDestroyView already clears recyclerView's adapter and nulls the field, so the view itself can be released. The controller, though, outlives the view, and its adapter keeps every observer that was ever registered. After a few destroy/create cycles, such as back-stack navigation or tab switching, several observers probably react to each data change, and each one holds the fragment.

I'm keeping the observer in a nullable field, scrollToTopObserver, when I register it. In onDestroyView I unregister it from controller.adapter and null the field, alongside the existing cleanup and before super.onDestroyView(). The alternative of registering once in onCreate doesn't fit, because the observer's job is tied to the view's lifetime. The nullable field plus let also copes with onDestroyView running when no observer was ever set. A test should recreate the view several times and check that one data change triggers only one scroll-to-top.